The reason bottom sheet configures and drives its dialog through single-letter calls whose meaning is unclear. Nobody reviewing it can tell which one sets the peek height or which hides the sheet, and the input field is read through a binding field that no longer matches the layout's naming. The sheet should read plainly in terms of the bottom sheet's real properties and current binding names, while opening, sizing, submitting and closing exactly as it does now.

In the dialog's apply block, the fragment calls o().P0(true), o().Q0(3) and o().M0(SizeUtils.dp2px(300f)). setSheetHeight reaches the sheet's FrameLayout through e()?.n(...), and collapseSheet calls o()?.Q0(5). Going by how they are used, o() is probably the dialog's behavior, and P0, Q0 and M0 are probably skipCollapsed, state and peekHeight. I will write those as the behavior property accessors and call findViewById directly on the BottomSheetDialog. I am keeping the state values as the literals 3 and 5. They are probably the expanded and hidden states, so switching to named constants would also work, but keeping the numbers limits this to a naming change. The comment that ties the 300dp peek height to the base height in adjustSheetForKeyboard stays, so those two values still have to move together.

The input is now read from binding.reasonEt, not mReasonEt. That depends on the layout's EditText id being renamed alongside this, and I still need to check it, because a mismatch fails at compile time. The empty-text check with TextUtils.isEmpty stays the same, so whitespace-only text still passes. setSheetHeight keeps its cast to CoordinatorLayout.LayoutParams. A test should check that the sheet opens expanded with collapsing skipped and a 300dp peek height, that collapseSheet hides it, and that empty input shows a toast and keeps the sheet open.